The scene data-access interface is hard to use and easy to misuse. Every query takes its own callback type, and some take an untyped shared one, so neither Kotlin callers nor the compiler can tell what a method returns. Callers outside coroutines have no way to read scenes at all. Deletes and lookups take a bare row id with no user id. Scene access should match the task and check-in DAOs: typed suspend results, a blocking way to list every scene, and a way to switch a user's default scene.

Today `SceneDao` declares every method as returning `Object`, with a trailing callback parameter. Four of those parameters are distinct types (`SceneContinuation`, `AllScenesContinuation`, `ActiveSceneContinuation`, and the opaque `c_2`). Nothing says what result comes back. A Kotlin caller cannot treat these as suspend functions, and the result type is unclear wherever `c_2` is used. The `TaskDao` and `CheckinLogDao` interfaces have the same problem and are moving to `Continuation<? super T>` at the same time. I want scenes to follow the same shape so one implementation class can serve scenes, tasks and user rewards.

I type each method by what it yields. Lists come back as `List<SceneEntity>`, single lookups as `SceneEntity`, `insert` as `Long`, and writes as `Unit`. I replace `findByUser` with `findAllByUser`, whose documented contract is the user's active scenes, oldest first. I drop `countByUser`. I replace the continuation-based `findAllScenes` with a blocking `getAllScenesSync` for callers off the main thread who are not in a coroutine. Changing the default scene takes two steps. `deleteById` now takes a user id and clears every default mark for that user. `deleteByLatest` then marks one scene as the default. The names are unclear, so the doc comments must state the behaviour and the required order.

`ItemSceneBinding`, which implements `SceneDao`, must match every signature and route each call through the right query callable. Every caller of the old methods, and of `countByUser` in particular, still needs a look. A test should pin down several things. `findAllByUser` excludes other users' and inactive scenes and orders oldest first. `getAllScenesSync` returns every active scene. Running `deleteById` then `deleteByLatest` leaves exactly one default scene for the user. `insert` returns the new row id.